The static field on MainActivity that holds the circular "random" button is named ButtonRandom2. The capital letter breaks the lowerCamelCase convention the other fields mostly follow, and the trailing "2" suggests a first version that no longer exists. The name is referenced from MainActivity and from ParametersActivity, so the oddity spreads to every place that shows or hides the button. I'd like the field to have a clear, conventional name that says what it is. Behaviour must not change: the button should appear and disappear exactly as it does today.

Right now MainActivity declares a public static CircularButton called ButtonRandom2. It is bound in setup with findViewById(R.id.ButtonRandom2). Several paths toggle its visibility. It is hidden during the reset path that sends DefaultBgAsync off, and again before ParametersActivity is launched. It is shown in onActivityResult, in onFilterClicked, and in the later block that checks paramsFilter. ParametersActivity reaches into MainActivity.ButtonRandom2 in two places to make it visible alongside scrollviewLayout. There's no bug to fix. The name is just misleading and reads like a type because of the leading capital.

I'll rename the Java field to buttonRandom and update every reference in both classes. I'm deliberately leaving the layout id R.id.ButtonRandom2 alone. Renaming the id would mean touching the XML layout, and probably any style or test that refers to it. That widens the change for no behavioural gain and risks a mismatch between the layout and findViewById. So the lookup stays findViewById(R.id.ButtonRandom2) and only the field on the left side changes. Tidying the other capitalised statics such as TopLayout is also out of scope; one rename keeps the change easy to review.

A rename of a public static field breaks the build at every unchanged reference. So I need to search the whole project for ButtonRandom2 used as a field, not as the id, and make sure nothing else still points at it. That includes ParametersActivity and any other activity or helper that pokes MainActivity's statics. No new tests are really needed, since this is a pure rename. The meaningful check is that the project compiles. A simple UI check should also confirm the button still hides when ParametersActivity opens and reappears after returning or after picking a filter.